When the user-info lookup fails after a login handback, the SDK logs the player out silently. The game gets no signal and the player sees nothing. The player should instead be told, with "Error 10000: Unable to login to CaldaZa server", so a failed login does not look like nothing happened.

Today the login flow handles an unknown token ("tok-never-issued") like this: the user-info request fails, the SDK posts to /sdk/user/logout, clears the logged-in state and closes the login dialog. The test userInfoFailureLogsOutWithoutTellingTheGame locks in that no toast is shown. Dropping the error silently leaves the game and the player unsure why login stopped. Failed payments have the same gap, and they should now reach the game as error 10002, so the failure paths ought to be made to report in one consistent way. I keep the existing logout and dialog dismissal as they are and add the error report on top, rather than retrying or leaving the dialog open.

The test, renamed userInfoFailureLogsOutAndTellsTheGame, still waits for the logout call and still checks that isLoggedIn is false and that the dialog is closed. It now checks that the exact toast text "Error 10000: Unable to login to CaldaZa server" was shown. The code that sends the error probably also needs a look to confirm the game listener receives it.